If JavaScript asks the app to hide the splash screen while the collaboration screen is stopped, the splash probably still shows when the user comes back to the screen. A hide request must hold whatever the activity's lifecycle state is, so no leftover splash dialog covers the app on return.

The splash is a dialog, and JavaScript hides it through the SplashScreen native module's hide method. As far as I can tell, hide only acts on the dialog when the activity is in the foreground. Otherwise the call is probably dropped, or it is queued to a delayed hide that runs against a paused activity. When the activity restarts, the dialog may show again or never be dismissed. I still need to read the module to see exactly where the request gets lost. My plan is to record the request even when it cannot be carried out at once, and then either dismiss the dialog when the activity resumes or keep it from being shown again. I prefer this to simply delaying the dismissal, because a delay does not fix a stopped activity.

The test should pin down the exact sequence. It starts the screen, calls hide through the react context, and then pauses and stops the activity. It idles the main looper for 600 ms, which should cover any pending delayed hide. It then restarts and resumes the activity and asserts that no dialog is showing. It reuses showingDialogs(), which counts shown dialogs that are still showing, so dialogs that were dismissed earlier do not count.